In the invite-friends screen's request setup, the value read from shared preferences under the "token" key is stored in a variable called `asString`, which hides what it holds. It should carry a name that says it is the stored token, so readers can follow what goes into `PersonInfo` without tracing the lookup. Behaviour must not change.

Right now the activity reads `SPUtil["token", ""]`, converts it with `toString()`, and keeps the result in a local named `asString`. That local is passed as the last argument when building the `PersonInfo` sent through `presenter.getextension`. The name only says it is a string, which is the conversion, not the contents. Anyone checking the request body has to look back at the lookup to see it is the token. I'll rename the local to `token`. It is only used inside this block, so only its declaration and the `PersonInfo` argument change.

I'm not touching `time_Stame` or `md5username` here, though `time_Stame` has its own odd casing. Keeping this to the one name keeps it clearly a pure rename. There are no edge cases. The same key, the same empty-string default and the same argument position stay, so the serialized JSON is identical. No test needs updating. A check would only need to confirm the request body is the same as before.